The alternate main screen of the rule control block (the locked variant, as opposed to the unlocked centre) has its own button handler. That handler repeats, one by one, the same dispatch for buttons 0 to 6 that the unlocked centre already does. Only button 7 differs there: it opens Publish instead of Encode. Because the two lists are kept separately, adding or changing a shared button means editing both places, and they can quietly drift apart. I want the shared buttons defined once, so both screens always behave the same except for Publish versus Encode.

Right now `handleButtonAction` in `RuleControlAlternateMainButtonMessage` reads the player's level from `entity.f_19853_` (an unclear field name, but it is used as the world) and runs a chain of independent `if` checks. Ids 0 to 5 go to the player, mob, block, technical, item and restore-all procedures, 6 goes to `RCWikiProcedure`, and 7 goes to `RCOpenPublishProcedure`. Ids 0 to 6 are meant to match the unlocked centre's buttons. So the only thing this handler truly owns is id 7.

My plan is to keep the Publish case here and hand every other id to `RuleControlMainButtonMessage.handleButtonAction` with the same entity, id and coordinates. I considered pulling the shared cases into a helper that both messages call. Delegating to the main message's static handler is smaller, though, and makes the main screen the single source of truth. Checking 7 first, before delegating, matters because the main handler probably maps 7 to Encode, and that must not run from the alternate screen. After this, seven procedure imports and the `Level` import are no longer used here. A short comment explaining that 0 to 6 are shared is worth adding.

A few things still need a look in the main message. I need to confirm that its `handleButtonAction` is public and static with the same signature, and that ids 0 to 6 there really call the same procedures with the same arguments. Any id outside 0 to 7 currently does nothing here, but will now reach the main handler. If that handler acts on higher ids, behaviour changes, so I'll check. A test should click each id 0 to 6 on both screens and see the same procedure run. It should also confirm that id 7 on the alternate screen opens Publish and never Encode.